The top notification view reports completion twice when the user taps to dismiss it and the countdown then runs out, and a tap arriving after the timer finished reports again too. The display duration set on one view also changes every other instance. Each showing should report completion exactly once, use its own duration, and count down afresh.

Today displayDuration is static, so a duration set on one TopNotifyView silently changes every instance; making it an instance field fixes that. Completion is reported from two paths. onClickDismiss calls l.onComplete() unconditionally, and the countdown's onFinish calls listener.onComplete() whenever listener is non-null. Nothing clears listener, so a tap followed by the timer finishing reports twice, even though the method's own comment says the timer should not report again. I treat listener as a one-shot token: whichever path runs first takes it and sets it to null, and the other path sees null and does not report completion. In onClickDismiss a null listener means completion was already reported, so the method returns early.

Because the token is consumed, a later showing needs a fresh countdown. I call initCountdown() in the show path right after isShowing becomes true, so the countdown is rebuilt with the current displayDuration. I still need to check where the timer is started and where listener is set for each showing. Tests should show that tap plus timeout gives one onComplete, that timeout then tap gives one, and that two instances keep separate durations.